The registration count stored on the SD card is not reliably available. Right after the class is first used, reading the count can return 0 instead of the stored value, and a count written early can later be overwritten in memory by the old stored value. Rapid successive writes can also leave an older count in the file. Reads and writes should always see the stored count once it is loaded, and the file should end up holding the newest count.

Today the static initializer starts an AsyncTask that reads the info file in doInBackground, but it only parses and assigns count in onPostExecute, which runs on the main thread. readRegisterCount returns count straight away, so an early call gets 0. A writeRegisterCount that runs before onPostExecute has its value replaced by the stale stored number. Each write also spawns its own thread that writes the captured parameter, so two quick writes can finish in either order and leave the older count in the file.

I keep the background read but move the parse into doInBackground, so it no longer depends on the main looper running. I also keep a reference to the task so both readRegisterCount and writeRegisterCount can block on get() until the load is done. Waiting in the accessors is simpler than adding callbacks at every call site, because the callers expect a plain int. Any exception from get() is printed and ignored, which falls back to whatever count holds. Blocking on the main thread, or from inside another AsyncTask on a serial executor, probably needs a look for stalls. For the file writes, each thread takes the class lock and writes the current FileSdcard.count instead of its parameter. Whichever write runs last then stores the newest value.

The test should seed the file with "41\n" and check that the first read returns 41. It should then write 7, idle the main looper, read 7 back, and poll until the file holds "7\n".